If the audio service is already playing a track from this screen's playlist, opening the screen fresh restarts playback at track 0. Opening the screen should instead leave that playback running. Only start from the first track when nothing is playing, or when the service is paused on a different playlist.

Today, when the service connects and mNeedsInitialLoad is still set, the connection callback calls startPlaybackService(0) without checking anything. The comment says setupList clears the same flag, so whichever of the two first has both a playlist and a bound service does the start. In the path where the service connects after the playlist is ready, nothing looks at what the service is already doing. A user who left track 2 playing and comes back gets snapped to track 0. The fix is to start only when mService.isStopped(), or when mService.isPaused() and mPlaylist is not isSamePlaylist with mService.getPlaylist(). That is probably the same rule setupList applies, so both paths should agree.

The flag must still be cleared in every case, so the start happens at most once. I could drop the auto-start altogether, but a truly fresh launch still needs to begin playing. The sibling screens need the identical guard. The test should start the service on track index 2 through ACTION_PLAY, launch the activity, then assert that the current index is still 2 and the service is still playing.